After the screen turns back on, sensors sometimes go off again or keep cycling on and off, as if the screen-off polling were still running. This happens when a screen-off polling tick is already being handled at the moment the screen turns on. Once the screen is on, sensors should stay on and no more screen-off ticks should run until the next screen-off. This matters because data collection stops unpredictably while the device is in use.

Today handleScreenOff stops all sensors and schedules MSG_SCREEN_OFF_POLLING. Each tick flips polling, starting or stopping all sensors, and re-posts itself if none is pending. handleScreenOn calls handler.removeMessages(MSG_SCREEN_OFF_POLLING) and then startAllSensors. removeMessages only drops queued messages, though. A tick the handler has already dequeued still runs in full. The screen handlers probably run on a different thread from the handler's looper, so the tick can stop sensors right after screen-on restarted them. It then also sees no pending message and posts a new tick, and the cycle keeps going with the screen on.

Removing messages more aggressively can't close that window, so the tick has to check the current screen state itself. I'll add a screenOff field that handleScreenOff sets to true and handleScreenOn sets to false. The tick body exits without acting when the field is false. The check alone isn't enough, because screen-on could land between the check and stopAllSensors. So I make handleScreenOn and handleScreenOff synchronized on the SensorHub instance and wrap the tick body in synchronized (SensorHub.this). That makes each screen transition and each tick atomic with respect to the others. The field is only read and written under that lock, so it doesn't need to be volatile. The lock is held across start/stopAllSensors, which is probably fine, but I should check those don't call back into code that waits on the looper thread.

A test should hold a tick in dispatch, deliver screen-on, and then let the tick finish. It should assert that sensors end up started and no MSG_SCREEN_OFF_POLLING is pending. A normal screen-off cycle should still alternate stop and start at pollIntervalMs.